In the health content list, a row with no description can show text left over from a recycled row, sometimes still expanded. Rows without a description should show an empty, collapsed detail view, so the list never displays another item's content.

In onBindViewHolder, under some condition that comes just before the expandable-text branch, vh1's detail text view is filled by calling updateForRecyclerView with the item's description, the stored etvWidth, and the state saved in mPositionsAndStates, which defaults to 0 when the position has no entry. When that condition fails, nothing touches the view. The RecyclerView reuses view holders, so a holder that last showed a long, expanded description keeps that text, and any tag set on the view, when it is rebound to an item that has no description.

I'm adding an else branch that resets the view. It clears the tag and calls updateForRecyclerView with an empty string and state 0. Hiding the view could also work, but then every other branch would have to set visibility back. Resetting through the same update method keeps width handling in one place. The tag is probably used to remember the text or state inside the expandable view, so clearing it stops stale state from being reused. A test should bind a row with a long, expanded description, then bind the same holder to an item without one, and check that the view shows empty, collapsed text.